The family-location tests check that a location reminder can be deleted, but nothing covers adding one. Spec item 5.2 expects a user to open a family member's detail, tap "添加一条位置提醒", search for a place by name, pick it from the suggestion list, and see the map move there and show its address. Saving then sends the member and the place to the backend. That flow uses the map, the search screen and a result handed back between activities, and it can break without any test noticing. I want a test that walks this path and checks what gets saved.

The class already opens FamilyMemberDetailActivity-style screens and checks requests through BackendStandIn and the shared `request` helper, for example "DELETE /family/location/remind/R1" after confirming a delete dialog. No test reaches AddLocationRemindActivity. Its search goes through InputTipsActivity, which returns a result to the calling screen, and the reminder text then comes from the place that was picked. That is where regressions would hide.

To drive this under Robolectric I seed "/family/member/info" for member M2 and "/base/amap/around" with a single place. The place has a known location "120.166,30.278" and the address '中山北路1号'. From the detail screen I tap R.id.ll_add_reminder and open the started activity with `next(detail)`. Tapping R.id.al_search starts an activity for result, so I read the intent with `shadowOf(add).getNextStartedActivityForResult()`. I open InputTipsActivity with that same intent, so the result can later be delivered back against it.

In the tips screen I set the SearchView query. Suggestions arrive asynchronously, so I idle until the ListView R.id.inputtip_list has exactly one child. Then I tap the centre of that row with TestClicks.tapAt. I use a real touch on the list rather than calling performItemClick, so the item listener wiring is exercised too. The tips activity should be finishing after the pick. I pass its result code and intent to `shadowOf(add).receiveResult`, because Robolectric does not deliver results by itself.

The address label R.id.tv_location_address updates after the map moves, probably via reverse geocoding or a camera callback. So I idle until it starts with "当ta离开或到达中山北路1号-". I check only the prefix because the text after the dash is not fixed here. Then I tap R.id.bt_save and take the "POST /family/location/remind/add" request. The things worth pinning down are memberId "M2", locationName "中山北路1号", and lat 30.278 and lng 120.166 with a 1e-9 tolerance. The order matters: the seeded string is "lng,lat", and a swapped parse would pass a looser check.

The same search-and-return pattern shows up in the mall address picker and in fence drawing, so I use the shared TestClicks helper here rather than a local one. The new imports are needed: shadowOf, SearchView, ListView, TextView, View, TestClicks and assertTrue.